The shared restart class that many composables in the UI component package pass to restartableGroup carries an opaque name, DialogsKtExternalSyntheticLambda1. It is used far beyond dialogs: settings rows, the search bar, the About page, video list items and clip sliders all go through it. The name misleads readers about what it is and where it belongs. The header comment in the components file also talks about pom entries and "later issues", which says nothing useful. The class should get a clear, descriptive name everywhere it is used, and the comment should say plainly which restart classes the components rely on.

Today every composable in this file (SealDialogButtonVariant, SealSearchBar, SettingItem) builds a DialogsKtExternalSyntheticLambda1 with its arguments, the changed mask, and sometimes a variant number, and hands it to restartableGroup. Call sites in other files do the same with their own variant numbers: 3, 4, 5, 6, 8 and 11, plus the overloads that take no variant. The name suggests a synthetic lambda tied to the dialogs file, but the class is really a shared restart holder that dispatches on the variant. That naming is the whole problem. The behaviour is fine.

I'm renaming the class to SharedContent and changing no constructor, parameter name or variant. SealSearchBar uses named arguments (first, str, str2, fourth, changed, variant) to choose between overloads. The rename has to keep those parameter names exactly, or that call would bind to a different constructor and variant 1 would read the strings wrong. I also considered giving each component its own restart class. That would make the variant dispatch go away, but it changes how recomposition restarts and touches far more code than a rename needs. I'm also cutting the header comment down so it just names SharedContent and PreferenceSwitchOrSortingContent and points to restartableGroup.

Every importer of com.velleto.clipdown.ui.component.DialogsKtExternalSyntheticLambda1 needs its import and call sites updated. That covers the subtitle, output-template, format-sorting, video-clip, about and video-list files, and probably others I still need to search for. The class declaration itself has to be renamed too. The build configuration the old comment mentioned still needs a look, in case it lists the class by name. There is nothing new to test beyond compilation. Existing tests that check each variant still restarts into the right content should pass unchanged, including the named-argument search bar case.